The app's screens each carry their own full copy of the backend address in every request, for tag lists, user info submission, login, SMS and feed queries. Pointing the app at a different server, such as a test or production host, means hunting down and editing every one of these strings. One shared place should define the server address, so switching environments is a single edit and screens cannot drift apart.

Right now SettingTagActivity builds both of its calls from a hard-coded literal: the label list via HttpClient.get on usercenter/tLabel/findlableAll, and the profile save via HttpClient.post on usercenter/TUserInfo/addUserinfo. The same scheme, host and port are repeated in AddTagActivity2, HomeActivity, HomeDynamicFragment, BindPhoneCodeActivity, LoginActivity and probably more. The trouble is duplication. Nothing ties these strings together, so an environment switch means editing each one by hand, and any missed spot keeps hitting the old server.

I'll route every call through one base URL constant, UrlConfig.BASE_URL in com.student.artwork.net, and keep only the service path at each call site. HttpClient could add the base itself, but it takes full URLs today and other callers may depend on that, so joining at the call site keeps the change mechanical. Because the paths now have no leading slash, BASE_URL has to end with a slash, and I need to check that it does. The params and callbacks stay as they are. A test should confirm that the built URL for findlableAll and addUserinfo matches the old literal exactly, so no request goes to a new address.